The test for a Drive course's detail page does not reach that page the way a user does. It writes a course into preferences, calls the host's open-details method by hand and clicks internal widgets by id, including fields held on the fragment. It can pass while the real route through Home 5's Drive tile, a category and a course is broken, and while the buy sheet's visible labels are wrong. I want the test to open the detail from the Drive tile by tapping names, and to buy by tapping the labels a user sees. The coupon check, order and charged amount should still be verified.

Today `driveDetail()` builds `GoogleDriveCourseActivity` with Robolectric, puts the `DRIVE_COURSE` JSON under `SELECTED_GD_COURSE` in the app preferences, and calls `host.openCourseDetails()`. That skips the category list, the sub-category list and the adapter tap that should set the selected course. The buy test clicks `gd_buy_layout`, `detail.discountButton`, `validate_layout` and `remove_coupon_layout` by id. It also types into `detail.couponInput` and reads `detail.couponText`. Both tests tie themselves to the fragment's field names and bypass how a user really moves through the screens. The step that starts payment goes through a view named `remove_coupon_layout`, and no label a user sees is checked.

My plan is to have the backend serve the whole Drive tree. A `DRIVE` record set replaces `DRIVE_COURSE`. It gives `get/gdcoursecategories_by_id` one UPSC category and `get/gdcoursesubcategories_by_exam` a Notes sub-category. `get/google_drive_course_list` returns the Drive Physics course with `exam` and `subExamCategory` set, so it lands under that category. `driveDetail()` then opens the Drive tile through the Drive courses test's `openDrive()` helper, taps "UPSC", then taps "Drive Physics". It reads the `CourseDetailsFragment` from `drive_course_container`. Reusing that helper keeps one definition of how Home 5's Drive tile is reached. It is better than seeding preferences again, which would keep the shortcut I am trying to remove. `driveDetail()` now throws `Exception` because the helper does.

The buy flow becomes label-driven. I tap "Buy Now" on the detail and take the latest dialog as the sheet. Then I tap "Have a coupon code?" and assert that `coupon_input` is now shown. So the coupon field only counts as there once its row is opened. Tapping "Apply" with nothing typed must still give the "Enter a coupon code" toast before any backend call. Next I type into the sheet's own `coupon_input`, tap "Apply", and expect "Coupon applied - Rs 50 off" among the sheet's texts. I no longer read a field on the fragment. "Continue to payment" starts the order.

I switch the coupon from 10% off to a flat 50 (`flatPrice`). The other course-detail test in this change covers a percent coupon and a flat one for teacher courses, so this one covers the flat path for Drive. The expected charge stays the same: 499 less 50 is 449, so 44900 paise. That also checks that the flat price is taken off the course price and not read as a percentage. The order record must still show `itemid` 21, `itemtype` 6 and the coupon code, now `FLAT50`. The next started activity must still be the Razorpay checkout.

The demo-request test only needs its backend to include `DRIVE` in place of `CONFIG`, since it also goes through `driveDetail()`. Its clicks on `gd_demo_request_layout` can stay as they are. I need to check that the `DRIVE` records also carry whatever config keys `CONFIG` gave the app before. If the Drive tile is hidden or the app setup needs them, both tests fail at navigation. I also need to confirm that the detail still exposes `playButton`, because the demo-video check keeps using it.

The tests should pin down these things. The real tap path opens a detail showing the name, description, "₹ 499" and "Buy Now". The demo video plays from its button. The coupon row reveals the input. An empty coupon is refused with a toast. The backend's flat coupon is applied with its message in the sheet. The order and the gateway amount reflect the course and coupon. Other parts of this change make the teacher's Drive tab open the same detail. The teacher-side test covers that path, so I leave it out here.